When the station track-info lookup gives up without a result, the info dialog must still open, and it must open in the same state as when a lookup succeeds with no data. It should show the item's title and description, leave artist, year, album and Shoutcast text empty, and start scrolled to the top. The pending lookup should also be forgotten, so nothing stale carries into the next request.

This runnable is the fallback path. It removes dialog 3, then calls three accessors, access$5300, access$5500 and access$5000, whose purpose I can't tell from their names. It fills infoItemTitle, infoArtist, infoTitle, infoAlbum, infoComment and infoItemDescription, sets infoReady, and shows dialog 2. The activity's track-info state is being reorganised into trackInfo* fields: a year replaces the separate track title, and Shoutcast text replaces the comment. The sibling callback in Radio86460$16 is moving to the same fields. If this path keeps writing the old names, dialog 2 will read stale or missing values, so the two paths have to stay in step.

I'll clear trackInfoTask and pendingTrackInfoItem directly instead of going through the opaque accessors. The $16 callback does the same, which keeps the lookup state visible where it is reset. I'll also reset trackInfoScrollY to 0 so the dialog doesn't reopen partway down an earlier description. showingTrackInfo must still be set before showDialog(2), because preparing the dialog reads these fields. The dialog's create and prepare code probably needs to read the new names too, and that still needs a look.

A test should run this path and check three things. The task and pending item end up null. Title and description come from the current item, with the other fields empty. The scroll position is 0 and the flag is true when dialog 2 is prepared.